Across the fragments and activities, every view lookup through the base class's getView helper is wrapped in an explicit cast to TextView, RelativeLayout, RecyclerView, ListView, ImageView or SuperViewPager. The casts are repetitive noise, make initView hard to scan, and must be kept in sync by hand whenever a field's type changes. The view lookups in NewBooksTypeFragment's initView, and the matching code in the other screens, should read as plain assignments with no casts and exactly the same runtime behaviour.

Right now NewBooksTypeFragment.initView fetches eleven views from rootView and casts each result by hand: the search text, the three tab layouts, the tab labels and underline views, and the SuperViewPager. Every line repeats the field's type in the cast. CartoonFragment, ChosenNewFragment, SchoolboyFragment, SchoolGirlFragment and RankingActivity follow the same pattern, with both the fragment and activity versions of getView. The casts are only needed if getView returns a plain View. If the helper is generic in its return type, or is made so, Java infers the target type from the field and the casts become redundant. I still need to confirm the signatures in BaseFragment and BaseActivity before dropping them.

I prefer dropping the casts over adding one typed helper per view kind, or leaving the casts in place. A single generic helper covers every widget type. It also keeps each call site identical, so this becomes a mechanical cleanup across all the screens rather than a redesign. The click-listener wiring that follows the lookups does not need to change.

One edge case: the type check does not disappear. The compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, the code still fails with a ClassCastException at the same line, so behaviour is preserved. The fields' declared types now carry the intent. A useful test inflates each screen and asserts that initView runs and the tabs respond to clicks. It should also check that the build compiles without new unchecked warnings at the call sites.